The dashboard keeps piling up database listeners. Every resume adds more listeners on the user's data. The listeners set up at creation outlive the screen. Each tournament row starts watching a seat-count node every time it is bound. A reused row can then show the seat count of a tournament it no longer displays. The version check crashes on a store version that is not a plain number, and it never actually shows the update prompt. The loading dialog stays on screen forever when a row has no image. All of this should behave correctly without stale updates or crashes.

Right now onResume and onPostResume each call myRef.addValueEventListener with a fresh anonymous listener whenever a user is signed in, and nothing ever takes them off. Every pause and resume cycle stacks two more listeners on UsersData. In onCreate, the ServerStatusListener on myRef3 and the UsersData listener on myRef are also added and never removed. onDestroy only detaches mDBListener from mDatabaseRef. So callbacks keep reaching the views of a finished activity.

The adapter is worse. onBindViewHolder picks one of myRef4 to myRef9 from the row's type text and adds a listener that writes into holder.registered and holder.total. Nothing removes it. When a holder is rebound, or its tournament changes from "Free Solo" to "Paid Duo", the old Free/Solo listener is still attached. The next change under Free/Solo overwrites the row with 100 minus that count, even though the row now shows a duo game out of 50. My fix is to keep the reference and the listener on the holder and drop them in onViewRecycled. I considered a single-shot read instead, but that loses live seat updates. Per-holder tracking also fits how RecyclerView recycles a holder before rebinding it. In onDestroy I set the adapter to null so that every holder goes through recycling and its seat listener comes off. I also correct the comment there. The children are open slots, so 100 minus the count is seats taken, not seats left.

For the lifecycle listeners, I store the return values of addValueEventListener in fields. onPause removes the two resume listeners, since onResume and onPostResume add them again anyway. onDestroy removes the Commands and creation-time UsersData listeners next to mDBListener. Both resume listeners are only added under the same signed-in check, so testing mResumeListener for null covers both.

In GetVersionCode.onPostExecute, the Float.valueOf comparison sits outside the try, so a store value like "Varies with device" throws NumberFormatException and crashes. The builder is configured but show() is never called, so the prompt never appears. I move the comparison inside the try and call builder.show(). The later write of Float.valueOf(onlineVersion) into Commands/Update/LatestVersion only catches NullPointerException, so it also needs to catch NumberFormatException. ServerStatusListener probably needs adjusting too. Unboxing a missing LatestVersion into a float currently skips setting link and the server fields, and those fields should still be set.

The per-bind ProgressDialog is non-cancelable and only the Picasso callback closes it. With a null image URL, Picasso probably starts no load and never calls back. An exception thrown inside the try, which is likely with an empty URL, leaves the dialog up as well. I create the dialog before the try, cancel it when getImageUrl() is null, and cancel it in the catch.

Tests should pin down several things. After a first start with rows that lack an image or have an empty imageUrl, no ProgressDialog should still be showing. A row whose type changes from Free Solo to Paid Duo should show 49 of 50 and stay there when Free/Solo changes. For the version check, null and "Varies with device" should write nothing and show no dialog, while "2.5" should show "Update Available" and store 2.5.